The fund search screen has no test covering search history. After searching for two keywords and then clearing the input, the screen should go back to the hot-search page and list the past keywords with the newest first, with the history section visible. Without a test, a regression in history ordering or visibility would pass unnoticed.

The test class already has helpers that open the activity by route and run a search, and tests such as the empty-state case check the result flow. What no test checks yet is what happens when the user goes back from results to the hot-search page. I want a test that searches "红利" and then "稳健", clicks `mIvClear`, settles, and asserts three things: `mViewPager` is on item 0, `hotSearchFragment.historyAdapter.getData()` equals ["稳健", "红利"] in that order, and `historyContainer` is VISIBLE.

The ordering assertion matters most. An oldest-first list would give ["红利", "稳健"], so the exact list pins newest-first. The exact list also catches any duplicate entries for the two searches. The test depends on history starting empty. I still need to check that stored history does not carry over from earlier tests, because leftover entries would break the exact-list comparison. No production code needs to change for this test.